The prayer alarm receiver still calls the old permission-check helper, which is being replaced by a new permissions API elsewhere in the project. The notification permission check on Android 13 and later needs to use the current API so the receiver keeps compiling and behaves as before.

In the receiver, when a prayer alarm arrives within 1,800,000 ms of its scheduled time, the code posts a notification only if the SDK is below TIRAMISU or if `PermissionCheck.check(context, "android.permission.POST_NOTIFICATIONS")` returns `PERMISSION_GRANTED`. Otherwise only the rescheduling happens. The `permissions` package now probably exposes `Permissions.checkSelfPermission` in place of `PermissionCheck`. So the import and the single call site need to move over, keeping the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`.

I keep the condition exactly as it is and only swap the helper. A wider refactor of the version gate could slip in a behaviour change, which I want to avoid. I still need to confirm that the new method takes a Context and a String and returns the same integer codes. Other callers of `PermissionCheck` in the project probably need the same update. A test should check three cases. Below API 33 the notification is posted. On API 33 and above with the permission denied, only rescheduling occurs. With the permission granted, the notification is posted.